Several Date-returning helpers in BlankActivity, such as makeNewDate, snapshotDate, nowDate and todayDate, put a fresh Date in a throwaway local and return it on the same line. That clutter reads oddly and hides the intent. They should simply return a new Date, matching the same cleanup across the sibling demo classes.

Each of these methods declares a local d, assigns new Date() to it, and returns it on the same line. The variable adds nothing. It is never read twice or mutated, and this one-line form is probably what style checkers flag as an unnecessary local before return. Behaviour is already right: every call builds a fresh Date, which the doc comment on makeNewDate promises so callers can mutate the result without aliasing. The direct return keeps that guarantee exactly.

I considered pulling the four identical helpers into one shared method. I'm not doing that, because they have distinct names that callers probably use, and merging them would be a separate refactor. The same rewrite applies to the matching methods in ExceptionDemo, TimingDemo, FillerActivity, SpareActivity, ClockDemo and StubActivity, and other files may need a look too. A test could check that two calls return different, non-identical Date instances.